The long-prefix writers in this package still use opaque numbered names for the shared size constant, so their offset arithmetic is hard to follow. I want clearer names used consistently across these classes, with the byte layout they produce left exactly as it is.

LongBytesCopy writes number big-endian at position and returns position + step as the next index. It copies the source bytes to target, which is position + _25.value, and a comment already warns that this meets the written long only when that value is 8. _25 is also used by Header, Stepper, LongBytesApply, LongBytesRun and Transition, so I rename it to Level3 everywhere in one pass. I also update the comments that name it, including Header's remark that writing waits for LongBytesCopy. Renaming one user alone would break the others.

I am also dropping @Override from reset(). Other classes in the package do the same, which suggests Function probably no longer declares a matching reset(); I still need to check that. The arithmetic stays as written: the position + Level3.value target and the possible mismatch with 8 are out of scope here. A test should pin the returned index, position + step, and the copy offset for a known buffer, and show both are unchanged by the rename.